The album DAO does not build against the libraries the rest of the data layer now uses. It imports Room, SQLite statement and Gson types from unclear packages, and it calls Album and Artist accessors that no longer match the model. It can also only write albums: nothing reads them back. It should compile against the standard androidx Room, SupportSQLite and Gson types and use the model's current accessors, without changing what gets written. The data source should also offer a way to load every stored album asynchronously, matching the reactive reads the sibling DAOs provide.

Today the DAO holds one insertion adapter and three shared statements on the same database. The adapter's bind method takes a FrameworkSQLiteStatement and fills 1-based indices that follow the INSERT's column list. Every nullable field binds SQL NULL rather than a default. Booleans become 1 or 0 through an Integer temporary. The artist is reduced to an id and name and serialized with Gson. Its imports point at c.h.d.Gson and l.z/l.b0 packages, which is unclear naming and out of step with the other DAOs in this package. Those DAOs are moving to androidx.room's EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement, to androidx.sqlite's SupportSQLiteStatement, and to com.google.gson.Gson. This class has to follow the same path or the package will not compile as a whole.

The accessor calls are the other break. The model now exposes getEntityId on both Album and Artist, the same name PlaylistDao and SearchHistoryDaoImpl now bind. It also exposes isAvailableOffline and getImageUrl. So index 1 binds getEntityId, index 5 binds isAvailableOffline, index 10 binds getImageUrl, and the Artist copy is built from artist.getEntityId(). I am changing only which getter feeds each index. Positions, null handling, the boolean-to-int conversion and the Gson step stay as they are, so rows written before and after the change line up column for column. I still need to confirm that isAvailableOffline and getImageUrl really correspond to the columns at positions 5 and 10. Otherwise I would quietly store a different field under an old column name.

For reading, I would rather not hand-roll a cursor loop inside the DAO. I'll add getAlbums to AlbumDataSource, returning Maybe<List<Album>>, and implement it as Maybe.fromCallable over a loader. The loader takes this DAO and a RoomSQLiteQuery acquired for "SELECT * from Album" with zero arguments. This keeps the cursor mapping in one callable class, the way the other callables in this package run against the database. It also defers the query until subscription, so it runs on whatever background scheduler the caller picks. The loader probably needs to exist or be written alongside, and it must map the stored artist JSON back into an Artist. insertAlbum gets an @Override now that the interface declares both methods.

The edge cases stay as they are. Calling insertAlbum on the main thread still throws unless main-thread queries are allowed. A null artist still throws inside bind, so the transaction is never marked successful and nothing is written. On the read side, if the loader returns null, Maybe.fromCallable completes empty instead of emitting, so I have to decide whether an empty table gives an empty list or an empty Maybe. The loader should also release the acquired query.

A test should insert an album with some null fields and read it back through getAlbums. It should check that nulls round-trip as null rather than 0 or an empty string, that the offline flag and image URL land in the right fields, and that the artist comes back with only id and name. It should also confirm that a null artist writes nothing, and pin down what an empty table emits.